The makeup tune no longer builds against the reworked renderer and texture-drawing API: it still calls the old draw, set-up and release methods. It should compile again and keep today's behaviour: flipped draw into target 0, GL set-up in initProgram, release in onDestroy.

Right now `prepareFrame` binds target 0, calls `textureTune.drawTexture` with the flipped tex coords and `true`, then unbinds. `onDestroy` calls `renderer.release()` and `initProgram` calls `renderer.init()`, both behind a null check. The renderer's GL set-up and tear-down now live under the listener callbacks. `onLegacyStop` is the set-up, which is what `CameraInput.prepareRenderNodes` calls as GL set-up. `onLegacyStart` is the tear-down. The texture tune's draw is now `drawWithFlag`. These names are unclear and read backwards, so the mapping is easy to swap. I follow what `MyKitFilterTextureTune` and `MakeupEffectRender` do: `release` becomes `onLegacyStart` and `init` becomes `onLegacyStop`.

I could add wrappers with the old names on the renderer instead. But that leaves two paths to the same lifecycle, and the sibling tunes already call the new names directly. The null checks and the arguments stay as they are.

`CameraInput` now runs `onLegacyStop` on camera nodes when the camera is created. If this renderer is also one of those nodes, set-up could run twice. Whether that is harmless probably needs a look.

A test should pin down three things. `initProgram` triggers set-up once. `onDestroy` triggers tear-down. `prepareFrame` still draws with the flag `true` into target 0 and then unbinds.